The dashboard screen's source has two kinds of cleanup debt. Several comments carry garbled emoji sequences such as "ðŸ””" and "ðŸ›‘" where readable markers were meant, which makes the code hard to read and looks broken in reviews. The pulsing "new matches" dot on the bottom navigation bar also hardcodes its cyan colour inline instead of using the app's shared theme palette. Other screens are getting the same treatment for their reds and blacks. The goal is readable comments and a dot colour that comes from the shared theme.

The comments in the dashboard composable and in KhiladiBottomNavBar hold byte sequences like "ðŸ””", "ðŸ›‘", "ðŸ‘‡", "ðŸ”´", "ðŸ”¥" and "ðŸ‘ˆ". These are UTF-8 emoji that were read as a single-byte encoding and saved back. The code runs fine because they sit only in comments, but they make section markers such as the badge logic block, the exit-confirmation block and the pulsing-dot block hard to scan. Separately, the dot that marks new activity on the "MyMatches" tab paints itself with an inline Color(0xFF00E5FF) and an animated alpha, so that accent lives outside the theme.

For most of the garbled markers the intended emoji is clear, so I put back the real characters: 🔔 for badges, 🛑 for the exit dialog, 👇, 🔴, 🔥 and 👈. Two comments, the drawer-content delay note and the drawer ROUNDING note, begin with "ðŸŽ", which is a truncated sequence with no sure emoji behind it. I drop that marker rather than guess, and keep the Hinglish text as is. All of this touches comments only, so behaviour does not move. I do need the file saved as UTF-8 afterwards, or the next edit will garble it again.

For the dot I import ElectricBlue from com.pellero.ui.theme and call ElectricBlue.copy(alpha = alpha), keeping the animated alpha, the 8.dp size, the CircleShape, the offset and the condition that hides the dot when the tab is selected or there is no update. The other option in the file, a private colour constant next to KhiladiBottomNavBar, would just move the magic number. Other screens are taking NeonRed and AMOLEDBlack from the same theme package right now, so the shared palette is the better home. I still need to check ElectricBlue's actual value. If it is not the same cyan as 0xFF00E5FF, the dot's hue shifts, and I have to decide whether that is acceptable or whether the theme token needs a look. The trailing "ELECTRIC CYAN" comment should stay accurate either way.

The new import lands after the viewmodel imports rather than in sorted order. That is harmless, but if the project runs an import-ordering lint I may need to move it. Elsewhere on this screen there are probably more inline Color(0xFF...) literals that match theme tokens. I leave those for now so this stays small, but they are worth another look in the same direction as the other screens.

Nothing else depends on these comments. The dot's colour is used only inside this composable, so no callers change. The related work elsewhere, such as WithdrawActionSurface taking Color directly instead of packed Long values and the referral sheet class being renamed, is separate and does not reach into this file.

Testing is mostly visual. A Compose UI test or screenshot check on KhiladiBottomNavBar should confirm that the dot appears only when hasNewMatchesUpdate is true and the "MyMatches" tab is not selected, and that its colour is the theme's ElectricBlue at the animated alpha. A quick grep for "ðŸ" over the source tree should confirm no garbled markers remain, and a build should confirm the import resolves.